The generated view binding classes, such as the one for R.layout.dialog_list, import their nullability annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, and use an annotation called `NonNull3`. These are not the types the rest of an AndroidX app expects, so the bindings do not fit with the standard view binding API, and lint and Kotlin callers cannot read their nullability. All the binding classes should use the standard AndroidX annotation and view binding types instead. Their behaviour and public members stay the same.

Right now DialogListBinding implements `unnamed.ViewBinding`, marks its root, its six view fields, its constructor parameters and its `getRoot`, `inflate` and `bind` methods with `unnamed.NonNull3`, and marks the `parent` argument of the three-argument `inflate` with `unnamed.Nullable`. What the class does is ordinary. It inflates detached, adds to the parent only when asked, and in `bind` looks up each child by id, breaking out of the `missingId` block with the id of the first view it cannot find. The only trouble is where the types come from. `NonNull3` is an unclear name that no tool treats as a nullability marker. And an interface from `unnamed` is not the `androidx.viewbinding.ViewBinding` that fragments, adapters or helper code probably take as a parameter.

The fix I want is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` to `@NonNull`. I could keep the `unnamed` package as a shim, or make its types extend the AndroidX ones. Both would leave two parallel APIs, and the annotation still would not be recognised. Importing the real types directly is simpler. Nothing else in the class body has to change. The comments and the control flow stay as they are.

A few things need checking. The `@Override` on `getRoot` has to keep compiling. The AndroidX interface declares `getRoot` returning View, and returning RelativeLayout is a valid covariant override. `bind` probably calls `ViewBindings.findChildViewById`, so the AndroidX helper needs a matching method. I still need to confirm the project depends on androidx.annotation and androidx.viewbinding. The same import swap is needed in every other binding class: ItemBachDecompositionBinding, ItemRoomInfoBinding, ViewRocketLevelMarqueeNoticeBinding and the rest. Some of them order the imports differently, so a search for `unnamed.` across the source tree is the reliable way to catch them all. Once nothing references the `unnamed` package, it can probably be deleted, but callers need a look first.

For tests, the main check is that the project compiles with no remaining `unnamed` imports. Beyond that, a test should inflate dialog_list through each `inflate` overload and confirm that every field is non-null. It should confirm that `rlContent` is the same object as `getRoot()`, and that an instance can be passed wherever an AndroidX `ViewBinding` is expected. It should also call `bind` on a view missing a required child and check that it still fails and reports that child's id.